The key derivation routine sizes each derived chunk by the digest's block length rather than its output length, so the derived keys are wrong. It also still uses the old digest API names. It should use the digest's real output size.

Right now `derive` gets its digest from `CryptoFactory.create` as a `Spec`. It sets `u` from `blockBits / 8`, which is the digest's internal block length, not the number of bytes one hash produces. `u` is the per-iteration output length, so chunking the key by the wrong size puts misaligned or stale bytes into the result. The padding buffer `addBuf` is already a separate 64-byte value, so the block length has its own place. `u` should come from `outputBits / 8` on the digest engine type.

The surrounding code is moving to new member names, as the cipher classes show with `keySize`/`ivSize`. So I will also call `finish` and `hash` where the code now calls `absorb` and `transform`. I still need to check that those methods behave the same on the engine type.

A test should pin down that the derived key has exactly `keyLen` bytes, including when `keyLen` is not a multiple of `u`. It should also check that the output matches a known vector for a common digest and iteration count.